Episode resume positions can't tell "no saved position" apart from "resume at second 0". When the details data leaves the continued-second value out, it silently turns into 0. The episode model should keep that value absent so callers can decide whether to offer a resume.

Right now Episode in VODDetailsModel keeps continuedSecond as a primitive int. The getter and setter use int too. A primitive can't be missing. If the source data has no continued-second value, the field defaults to 0, and 0 is also a real position meaning "start from the beginning". Code that reads getContinuedSecond then can't tell "never watched" from "watched, position zero". I'm switching the field, getter and setter to Integer so null carries "unknown". I prefer this to a sentinel like -1, which would need every reader to know the convention and could leak into arithmetic.

The cost is that every caller of getContinuedSecond or setContinuedSecond now deals with a boxed value. Any place that unboxes it directly into arithmetic, a seek call or a comparison can throw a NullPointerException. I need to go through those callers and add null checks. The parsing code that fills this field probably needs a look too, to make sure it sets null rather than 0 when the value is absent. A test should check that an episode built without a continued second returns null, and that an explicit 0 stays 0.